The distributor-availability list class no longer compiles. Its overrides of remove, lastIndexOf, indexOf and contains take a nullable DistributorItem, which doesn't match the list's element type. The module should build again, with lookups and removals on this list behaving exactly as before.

ResponseDistributorAvailable extends ArrayList<DistributorItem> and is Parcelable. It overrides size, remove, lastIndexOf, indexOf and contains, and each one just calls super. The four element-taking overrides declare their parameter as DistributorItem?. Kotlin sees the inherited members as taking the non-null element type, so these declarations probably fail to match anything the compiler will accept as an override, and that breaks the build. This fits with the other interop fixes being made across the project, such as the BaseController accessors and the non-null parameters on fetchPaymentOffers.

One option is to delete the overrides, since they add nothing. I'd rather make the smallest change: switch the parameters to non-null DistributorItem and leave the class's shape as it is. The risk is any caller that passes a nullable value to these methods. That caller would stop compiling and still needs a look, so I'll search for uses of the list. Parceling doesn't touch these methods. A test should check that contains, indexOf, lastIndexOf and remove still find and drop a present item, and still report that an absent item is missing.